When two tasks are tracked against the same file on the same day, their time ends up in one row of app.gettrackdata. The "insert if no row exists" check matches only the file path, the current date and the lower-cased filename. So once one task has a row for a file, the next task on that file finds it and adds its time to the first task's record. Each task should keep its own row and its own recorded and idle time for a given file and day, so that per-task reports are correct.

Both insert methods in this class use the same pattern. An INSERT … SELECT of bound values from app.gettrackdata is filtered on filecompletepath, currentdate and lower(filename), and ends in "having count(*)=0". It inserts only when no matching row exists. When executeUpdate returns 0, the code falls through to an update that adds running time, or in the second method running and idle time, onto the existing row. The existence check has no task column, so a second task on the same file and date sees the first task's row as "already there". It never gets its own row, and whatever the following update does probably goes to the wrong record. The fix is to add taskid to the WHERE clause of both guard queries.

I could compare taskname as well, or move the check into a separate SELECT, but taskid is already bound as the third parameter. It identifies the task, and other code already keys updates on taskid, for example the AssignmentDTO update filters on taskid, moduleid, projectid and ruleno. Adding "and taskid=?" keeps the single-statement form. The new placeholder comes after lower(filename)=?, so it is parameter 23, bound with setString(23, taskId), and the existing indexes 1 to 22 stay as they are. I need to check that the update branches that follow also filter by task. If they still match only path, date and filename, they would keep adding time to every task's row for that file, so I have to look at them.

Separately, in the unassigntask method the code reassigns pstmt to a new prepared statement for the update without closing the first one. I'll close it before preparing the update statement, so that each call does not leave a statement open on the shared connection.

A test should insert time for task A on a file and date, then insert for task B on the same file and date. It should assert that two rows exist and that each holds only its own time. Repeating the call for task A should still add to A's row rather than create a duplicate. The filename comparison stays case-insensitive, because lower(filename) is still compared against filename.toLowerCase().